Across the app, view lookups still cast the result of findViewById by hand, and the sub-level adapter casts an item from the listener's list. These casts are redundant now and clutter the code or trigger lint warnings. They should go, with behaviour unchanged.

Right now the sub-level adapter's view holder casts the results of itemView.findViewById to ImageView for imageView and imvCheck. The click handler casts clickListener.subLevelList.get(position) to SubLevelItem before reading subLevelNo. findViewById is generic in current SDKs and infers the target type from the assignment, so the view casts add nothing. The list cast can go only if subLevelList is declared with SubLevelItem as its element type. I believe it is, but I still need to check that field's declaration, or removing the cast will not compile.

I am removing the casts rather than adding suppressions, because the generic API makes them pure noise. The other view holders, dialogs and activities with the same pattern (SpinWheelDialog, ProgressDialog, LevelsActivity, SettingsActivity, SubLevelsActivity, and others) get the same cleanup. A compiling build plus the existing UI paths is enough to confirm that nothing has changed.